The visit configuration struct models its equipment list as plain strings, but the protocol now defines each equipment entry as a structured record. Because of this, a configuration carrying the richer entries probably cannot be read correctly, and callers cannot reach the individual equipment fields. The equipment list should hold structured equipment records and be sized, written and read as a list of structs. It should keep its position among the other configuration fields so the rest of the wire layout stays the same. Code using the getter and setter will need to move to the new element type.

Today `VisitConf` stores `equinfoList_` as `ArrayList<String>`. `size()` adds `RenderView.stringSize` for each element. `packData` writes the list tag 4, then element tag 3, then the count and each string through `writeString`. `unpackData` reads the count, rejects values above 10485760 or below zero, and fills the list with `readString` results. The other list fields (`purposeList_`, `addressList_`, `receptionistList_`) are already lists of structs. For those, `size()` sums each element's own `size()`, `packData` writes tag 4 then the element tag, and each element packs itself, with a fresh default instance standing in for a null entry.

The problem is that the equipment entries are structured on the protocol side. The field is still declared as a list of strings, so the element tag and the per-element encoding do not match what the peer expects. The fix is to treat `equinfoList_` the same way as the other struct lists, using a `VisitEquInfo` element type.

I considered keeping the strings and stuffing a serialized form into each one, but that pushes parsing into every caller and still would not match the wire format. I also considered adding a second list field and leaving the old one in place. That would change the field count and shift positions, and the trailing loop in `unpackData`, which starts skipping at index 7, assumes a fixed set of known fields. Replacing the element type in place keeps the field order as it is: purposes, addresses, receptionists, `needApprove_`, `visitVerifyMode_`, equipment, `needIdentifyCard_`. Only the equipment encoding changes.

Concretely, the field, getter and setter become `ArrayList<VisitEquInfo>`. In `size()`, each element contributes its own `size()`, with a default instance used for null. In `packData`, the element tag changes from 3 to 6, which is the tag the other struct lists in this family use, and each element calls `packData`, again substituting a default for null. In `unpackData`, the loop allocates a `VisitEquInfo` per entry and calls `unpackData` on it. The existing length bounds check and the type check for tag 4 stay as they are. The generated local names will shift throughout the method, but the read order does not change.

There are edge cases to keep in mind. A null list still writes tag 0 in place of the count and adds one byte in `size()`. A null element inside the list is written as an empty default record, so after a round trip it reads back as a non-null, default-valued entry rather than null. A negative count or one over the limit must still raise `PACK_LENGTH_ERROR`.

Elsewhere, `VisitEquInfo` must exist as a `Packable` in the same package, with a no-arg constructor. Every caller of `getEquinfoList` and `setEquinfoList` has to be updated, and they probably index into the strings today, so each one needs a look. A test should build a `VisitConf` with an equipment list containing a populated entry and a null entry, pack it, and check that the bytes written equal `size()`. It should also check that the tag after the list tag is 6, and that unpacking restores every field in order, including `needIdentifyCard_` after the list. A second test should cover a null list, and a third should check that an oversized count is rejected.